The theme module exposes its extra colours as extension properties on ColorScheme, such as MaterialTheme.colorScheme.Color33000000. These names start with a capital letter, which breaks Kotlin's naming rules for properties. At call sites they read like a type or a constructor call rather than a value. Please rename every one of them to lowerCamelCase (Color33000000 becomes color33000000, and so on) across the module. Each name should still spell the ARGB hex it returns. The colours themselves, and their light/dark behaviour, must stay exactly as they are.

Every property in this file follows one pattern. It is a ColorScheme extension with a @Composable getter that calls isSystemInDarkTheme(), discards the result, and returns a fixed Color built from a hex literal. The doc comment promises that each name spells the ARGB value, with the first byte as alpha. Nothing is wrong with the values. The problem is the identifiers: Color33000000, ColorB3000000, Color99092119 and the rest are PascalCase. That clashes with Kotlin property conventions, and it trips the naming checks a linter applies. Next to Color(0x33000000) in the same expression, it is hard to tell a property read from a constructor call.

My plan is to lowercase only the leading letter and keep the hex part in upper case, so color33000000 still reads as alpha 0x33 over black. I considered giving the colours semantic names such as a scrim or a translucent accent. That would make call sites nicer, but it breaks the hex-spelling contract the comments describe. It would also force a judgement on dozens of colours whose purpose I would only be guessing. Suppressing the naming warning would be cheaper, but it leaves the inconsistency in place and has to be repeated on every file. A plain rename is mechanical and easy to review.

I am deliberately leaving the getter bodies alone. The isSystemInDarkTheme() call, whose result is unused here, still makes these properties readable only during composition. Removing it or restructuring the getters is a separate decision and would muddy a pure rename. The one piece of prose that needs touching is the comment under color3FFFFFFF. It contrasts that colour with Color4DFFFFFF, and that reference must become color4DFFFFFF or it will point at a name that no longer exists.

There are some edge cases. The sibling colour files follow the same scheme, and they must be renamed in the same pass so the module stays uniform. That includes the odd colorFFEAE0, whose name does not match its hex; I keep that mismatch as is, since fixing it is a separate change. Once names are lowercased, I need to check that no two files in the package declare the same property. I also need to confirm that ColorScheme has no member with a matching name, because a member would silently win over the extension. On the JVM, the generated getter is probably getColor33000000 in both the old and new spelling, so Java callers may be unaffected. Kotlin source callers, however, will all fail to compile until they are updated.

So the real work beyond this file is the call sites. I need to search every module that imports these properties and switch each use to the new spelling. The compiler will flag any I miss, which makes the rename fairly safe to carry through. While I am in the module, I also want the scheme definitions to use readable Material builder names rather than the unclear single-letter imports.

For tests, the key guarantee is that nothing visible changes. A Compose UI test should read each renamed property under both light and dark system settings and assert the exact Color, for example 0x3FFFFFFF rather than 0x4DFFFFFF. That would catch a mix-up during the rename. A successful build of all dependent modules, plus a clean run of the naming lint rule, would confirm that no old name survives.